The training setup dialog fills its range, language and source spinners through a private helper. The helper turns string resources into a plain list of strings. Another screen imports a title-resource adapter, TitleResourceAdapter, as its own class in the training package. The result is two ways of doing one job: showing a spinner row for each string resource id.

I want a single adapter whose items are string resource ids and whose rows and drop-down entries show the matching text. It should live with the training setup dialog, and both the dialog and the other screen should use it. The on-screen result must stay the same.

Today `TrainingSetupDialog` has a private `adapter(int... titles)` method. It calls `getString` on each id, collects the strings in a list, and wraps them in an `ArrayAdapter<String>` built on `simple_spinner_item`, with `simple_spinner_dropdown_item` for the drop-down. The range, language and source spinners all use it. Separately, another screen imports `com.bravolor.mainmodel.helper.training.TitleResourceAdapter`. So the project has the same idea in two places, and only one of them holds the resource ids as items.

I'll fold this into one public static nested class, `TrainingSetupDialog.TitleResourceAdapter`. It extends `ArrayAdapter<Integer>` and takes a `Context` and a `List<Integer>` of string resource ids. I could keep the private string helper and point the other screen at it, but that helper needs a fragment for `getString`, so it can't be reused. A nested class that takes a context works anywhere.

I keep the items as ids rather than resolved strings. That way `getView` and `getDropDownView` can call the base class for the stock layout and then set the text with `setText(getItem(position))`. Because `getItem` returns an `Integer`, this unboxes to the int overload of `setText`, which loads the string resource. The three spinner calls in `onCreateDialog` become `new TitleResourceAdapter(getContext(), List.of(...))` with the same ids in the same order. The other screen's import changes to the nested name, and the old top-level class can probably go, though I still need to check who else refers to it.

There are a few edge cases. The base adapter first renders each row as the `Integer`'s `toString()`, so the override must always replace that text, or the user sees raw numbers. The cast to `TextView` holds only because both stock layouts have a `TextView` as their root. Any later switch to a custom layout would need a text-view resource id passed in. `getSelectedItem()` on these spinners now returns an `Integer` id where it used to return a `String`. I need to check that the dialog's selection handling, such as the source listener and whatever reads range and language, works by position or id and not by string. `List.of` gives an immutable list, so nothing may call `add` or `clear` on these adapters. I also need to confirm the project's minimum API level supports `List.of`. Once the helper is gone, the `ArrayList` import in this file may no longer be needed.

A test should open the setup dialog and check that each spinner shows the localized titles, not numbers, in both the closed row and the drop-down. It should check that choosing a source still shows or hides the right parts for a new set. It should also check that the other screen using the adapter still renders its titles. A small unit check that `getItem` returns the resource id at each position would pin down the new item type.